Widget click handling still widens campaign, loyalty and news ids with `.toLong()` before building navigation destinations. Related ids elsewhere are apparently already long values, so the calls are redundant noise. The ids should pass through unchanged, keeping types consistent across the codebase.

In `handleWidgetClick`, each clickable widget branch pulls its id through `requireNotNull` and then calls `.toLong()` on it. This covers `widget.campaign?.campaignId` for `Destination.Campaign`, `widget.loyaltyId` for the loyalty destination, and `widget.news?.newsId` for `Destination.News`. The conversion only made sense while those ids were a narrower type. The same clean-up is going on elsewhere: connection event ids, the insurance dispatch clinic id and the parsed preview value in `ButtonStateFormatter` all lose their `.toLong()`. So the ids are probably being declared as Long at the model level, which makes these calls redundant.

I keep the `requireNotNull` guards and their messages exactly as they are. Missing data should still fail loudly. I only hand the non-null value straight to the destination constructors. I still need to confirm that the widget model properties and the destination parameters really are Long. Otherwise this will not compile.

A test should check that each widget type still navigates with the same id value. It should also check that a null id still throws.